Many query methods in the merchant module assign a mapper result or a newly constructed object to a local variable only to return that variable on the next line. This pattern shows up across the query classes for merchants, merchant users, components, tables, roles and stores. It adds noise, static analysis flags it, and it makes simple pass-through methods look like they do more than they do. Every method that only forwards a value should return it directly. Behaviour must not change: the same mapper calls with the same arguments, the same returned objects, and the same exceptions.

In MerchantQuery, methods such as searchMerchant, searchMerchantBasicInfo, searchMerchantPie, searchMerchantStatistics, searchMerchantStatisticsSelf, searchMerchantPieSelf, merchantPie and merchantPieSelf each call a single merchantDalMapper method. Each one stores the result in a local variable like dto, dtoList or merchantDTO and then returns it immediately. The detail lookup that builds a MerchantCondition from an id does the same at its end. These locals carry no information. Their names repeat the type, and one of the return lines is even indented differently from the rest. This is a classic "immediately returned local variable" smell, and I want to clear it everywhere it appears, not just in this class.

The fix is to return the mapper call's result directly. I considered keeping the locals for debugger convenience, but that goes against the style the rest of the codebase should follow, and breakpoints on the return line work just as well. Inlining is a purely syntactic change. Evaluation order is identical, there is one call per method, and no result is null-checked or transformed, so null results still pass through unchanged. Where a method has earlier statements, those stay as they are. In the detail method, the condition setup and the comment stay before the return. In StoreQuery, the merchant check and its exception stay, and so does setting the merchant id on the condition. In RoleQuery, the null-id guards that throw RoleNoExitException also stay, and so do the explanatory comments.

The same cleanup applies in MerchantUserQuery, ComponentQuery, RoleQuery, StoreQuery and TableQuery. In TableQuery, the constructed TableSearchResult and TableDownloadQRCodeSearchResult are returned directly instead of through a local. The page's total count is still set beforehand, and the input stream is still opened before the result is built. Other query classes probably contain the same pattern, and I should sweep those too rather than leave the style half-applied.

Because nothing observable changes, tests only need to confirm that each method still returns exactly what its mapper returns, including null. They should also confirm that the guard methods still throw their exceptions for a null id or a missing merchant. Existing tests should pass without modification, and compilation itself checks that the return types still line up.